The window class is hard to read and fragile because it compares against bare numbers. It uses 3 for the "move finished" message, 2, 6 and 1 for button, container and animation object types, and 1 and 2 for horizontal and vertical list types. Readers have to rely on nearby comments to know what each number means, and if a value is ever renumbered this class would silently fall out of step. The window code should use the engine's existing named values for these. Redundant casts and unclear local names should be cleaned up too. Behaviour must stay exactly the same.

Today MG_WINDOW works with literal codes. The message loop switches on Messages[i][0] with case 3 to call ScrollBarSetDelay, and the move-to routine posts {3, this.ID} when OffsetX and OffsetY reach MoveToX and MoveToY. The object loop treats getObjectType() == 2 as an MG_BUTTON and calls PrepareButton. UseWindowList and UseScrollList reject anything whose type is not 6 as "not container", and reject a scrollbar whose type is not 1 as "not animation". UseScrollList and the scrollbar positioning code branch on getListType() == 1 for widths and X, and == 2 for heights and Y. The comments explain each number, which shows how much the reader has to keep in their head.

I plan to replace each literal with the constant it stands for: MG_ENGINE.ACTION_MOVETO_END, MG_OBJECT.BUTTON, MG_OBJECT.CONTAINER, MG_OBJECT.ANIMATION, MG_CONTAINER.LIST_HORISONTAL and MG_CONTAINER.LIST_VERTICAL. Nothing else in the project changes, so these names have to exist already. I still need to confirm that each one holds the value the literal had: 3, 2, 6, 1, 1 and 2. They also need to be compile-time constants so they are legal as a case label in the switch. A wrong value here would change which messages reset the hide countdown or which objects pass the type checks. Referring to the owning classes is better than defining local copies in MG_WINDOW. Local copies would recreate the risk of drift that this change is meant to remove.

While I am in these methods, I will make some small cleanups. In the ratio computation, (float) ((float) DistY / (float) DistX) becomes (float) DistY / DistX. The cast binds before the division, so DistX is promoted to float and the quotient is the same. This keeps the comment's example unchanged, where 100 over 300 gives 0.33333334f and a speed of 30 moves Y by 10, not the 9 the comment states. I will make the same edit in both the setup and the per-frame step. The generic obj2 locals become ElementObj and ScrollbarObj, so each exception and cast reads for what it is checking. The casts to MG_CONTAINER and MG_ANIMATION still happen only after the type checks. I am leaving the surrounding comments as they are.

The clone loop's counter goes from i1 to i. Java refuses a local that redeclares one already in an enclosing scope. So I need to confirm that no outer variable named i is live at that point in the container-cloning code. If one is, the compiler will reject the rename, and i1 should stay.

The edge cases are mostly about keeping existing behaviour, not adding any. A list type other than the two named ones still falls through both branches. That keeps the sizes from an earlier call, and posNew is not applied. A scrollRange of 0 still yields a thumb at 0. Any message code other than the move-end one is still ignored in the switch.

For tests, I want to pin down that the named constants equal the previous literals. I also want checks that a completed move-to posts a message whose first element is the move-end action and whose second is the window ID, and that such a message triggers ScrollBarSetDelay. UseWindowList should reject a non-container and accept containers. UseScrollList should reject a non-animation scrollbar. Horizontal lists should move the scrollbar along X and vertical lists along Y. A move with distances 300 by 100 at speed 30 should still step 30 and 10.